Some Android framework calls in the codebase pass bare numbers instead of the framework's named values. In BaseFragmentActivity, layout params are built with -2 and -1, and similar raw numbers appear elsewhere for visibility, toast duration and scroll state. A reader cannot tell what these mean. They should read as the named values so the intent is clear, with no change in behavior.

In BaseFragmentActivity, addMinimizePlayer builds its RelativeLayout.LayoutParams with the arguments -2 and -2. The content-swapping code further down falls back to -1 and -1 when the view has no layout params. These numbers are the values of WRAP_CONTENT and MATCH_PARENT. So the player overlay sizes to its content, and the content view fills mContentLayout. Only someone who remembers the constants can read that from the code.

I'll swap each literal for the RelativeLayout.LayoutParams constant with the same value, so behavior stays the same. I use MATCH_PARENT rather than the deprecated FILL_PARENT; both are -1. The rules and margins on the player params, and the reuse of existing params when they aren't null, stay as they are. The same cleanup is going into other activities at the same time: Toast.LENGTH_SHORT instead of 0, View.VISIBLE and View.GONE instead of 0 and 8, and SCROLL_STATE_IDLE instead of 0. A test can't see any difference here. At most, a layout check could confirm the minimized player still wraps its content and the content view still fills its container.